The root view of the main activity's binding class sits in a field named `rootLayout_`. The trailing underscore is unclear and out of step with the usual convention for view binding classes, and the same name turns up in the constructor parameter, an inline comment and `getRoot()`. Rename it to the conventional root-view name throughout so the class reads consistently. Behaviour must not change.

`ActivityMainBinding` holds its root `FrameLayout` in a private final field called `rootLayout_`. The private constructor takes a parameter of the same name and assigns it, and `getRoot()` returns it. A comment in `bind` also describes the root as "passed as both rootLayout_ and mainLayout". The name is odd: the underscore adds nothing, and "layout" doesn't match the `rootView` local that `bind` already passes to `ViewBindings.findChildViewById`. I want everything to agree on `rootView`.

It's a pure rename, so I'll change the field, the constructor parameter, the assignment, the comment and the `getRoot()` return together. Renaming only the field would leave the parameter and comment out of sync. Inside the constructor, `this.rootView = rootView` resolves correctly because the parameter shadows the field. In `bind`, the local `rootView` lives in a static method and doesn't clash with an instance field. The field is private and the constructor is private, so nothing outside the class can reference the old name, and no callers need to change. `getRoot()` keeps its signature and still returns the same `FrameLayout`. There's no new logic to test. It's enough that the class compiles and that binding still returns the same root and `mainLayout` objects as before.